The GCC country check response is a placeholder today: its country getter always returns null, and its return type is an empty nested class. Callers therefore never see the GCC countries the server sends. The response should deserialize the server's "GCCCountries" field into a usable list of country objects.

Right now CheckGCCResponse has a getGCCCountries method that returns null. Its return type is an empty nested class, P_CheckGCCResponse__getGCCCountries, whose name is unclear and which carries no data. Gson has no field to fill, so every call yields null and any caller iterating the result would fail or show nothing. The same empty pattern runs through the sibling response and request classes being filled in alongside it, such as MealListResponse and CarrierListResponse.

I'll follow the convention those siblings use: a private field marked @SerializedName and @Expose, a no-args constructor for Gson, and a getter returning List<GCCCountry>. The JSON key is capitalised "GCCCountries", unlike the lowercase keys elsewhere, so the annotation must match it exactly. The GCCCountry model in api.models probably needs a look to confirm its fields fit the payload. Dropping the nested type changes the getter's return type, so callers referencing it need checking. A test should parse a sample payload and assert that the list has the expected size. It should also assert the getter returns null when the key is absent.